The view-model and launcher factories implement an opaquely named interface, h.m.g_2, so it is unclear what contract they follow. They should implement the standard Dagger factory interface, so readers, tooling and the rest of the graph see them as ordinary factories.

LiveListViewModelFactory builds a LiveListViewModel from a Context provider and a VipRepository provider, then sets the launcher as a member. It declares itself as implementing g_2 from h.m. That name says nothing about the contract. The same interface runs through many sibling factories: LauncherFactory, DialogLauncherFactory, SplashViewModelFactory, the exam factories and the analytics factories. Switching this class to dagger.internal.Factory keeps its provider fields and construction flow as they are. Only the interface it declares changes.

I use the import plus the short name Factory here, because this file already imports g_2 by short name. Siblings that use the fully qualified h.m.g_2 get the fully qualified dagger.internal.Factory. Most of the work is outside this file. Every implementer has to move at the same time. Call sites or modules typed against g_2 probably need updating too, and whether anything still references h.m.g_2 needs a look. If g_2 declares methods beyond get(), those need checking against Factory before it can be dropped. A compile of the whole module is the main check. A small test should confirm that LiveListViewModelFactory can be assigned to Factory<LiveListViewModel>, and that get() returns a new LiveListViewModel with the launcher set.